The database class does not compile, or binds the wrong type. Inside it, the bare name Companion for the lock fields resolves to a nested Companion from the superclass instead of the imported common.Companion. Both lock fields need to refer to the intended shared lock type, with a note explaining why.

AppDatabase extends p_2 and imports common.Companion. It uses the simple name Companion for both the `lock` field and its alias `m`, and builds the lock with `new Companion(14)`. A member type inherited from the superclass chain, probably RoomDatabase.Companion, shadows single-type imports inside the class body. So Companion there names the inherited nested type, not common.Companion. The constructor call and the field types then bind to the wrong class. Compilation fails, or at best `lock` is not the object ResourceHelper expects under `m`.

I could rename the import, but Java has no import aliasing. Renaming the inherited type is not possible either. Fully qualifying common.Companion at the declarations and the constructor call is the minimal fix, and the import then becomes dead, so I drop it. I add a short comment so nobody "simplifies" it back. A test should check that the class compiles and that `m` and `lock` are the same common.Companion instance.